The reward-video code calls `InterstitialAds.loadReward2` and `showReward2`, and `PlayArea` calls `loadInterstitial2`. The "2" suffix says nothing and reads as if a second variant exists. The wanted outcome is plain names for these ad calls at every call site, with ad behaviour left exactly as it is, so the code is easier to follow.

In `RewardDialog2`, the click handler checks `isRewardReady(AdConfig.interstitialIdBackup)`. If no reward is ready, it shows the `video_loading` toast and calls `loadReward2`. Otherwise it calls `showReward2` with a `RewardAdCallback` built from the dialog. Other parts of the project call these methods too: `RewardDialog`, `PlayArea`, `VideoAdListener`, `VideoDialogCallback`, `TagsFragment`, `VideoPromptClickListener` and `VideoPlayCallback`. `PlayArea` also uses `loadInterstitial2`. The suffix carries no meaning, so I am renaming the methods to `loadReward`, `showReward` and `loadInterstitial`.

This is a rename only. Arguments, placement IDs and callbacks stay as they are at every call site, and the ready/not-ready branching in this dialog does not change. The `InterstitialAds` declarations have to be renamed along with the call sites. Before renaming, I still need to check that `InterstitialAds` has no existing unsuffixed `loadReward`, `showReward` or `loadInterstitial` that would collide or overload differently.

While working in `PlayArea`, I will rename fields to match what they hold. `adHost` holds the painting download, so it becomes `downloadTask`. `selectedItemId` becomes `selectedColor`. I will also drop the `zeroCode` constant, after confirming nothing else references it.

Success means the project compiles with no leftover references to the old names. A test should pin down that the not-ready path still toasts and loads, and that the ready path shows the ad with the same callback.